View ids are referenced through R.ViewIds across bindings, dialogs and view holders, but Android's generated resource class puts view ids under R.id. Those references don't line up with the generated ids, so code like the cart dialog bindings won't build. Every view-id reference should use R.id.

Right now the binding's bind method reads each child id from R.ViewIds, for bt_cart_negative, bt_cart_positive, tv_error_header and tv_error_message. It assigns the id before each lookup so that, after a break out of missingId, the id names the first view not found. Android's aapt generates view ids as R.id.<name>, so the R.ViewIds references are probably the cause of the failure. I could add an alias class called ViewIds that forwards to R.id. But that is an extra layer, and it would drift from the generated class. Pointing the references straight at R.id is simpler.

The lookup order, the break-on-first-miss flow and the field names stay as they are. Only the constant's container changes. The same rename is needed in every file using R.ViewIds: other bindings, FatLiDialog, FreeOrderErrorHandleDialog, DateWeightViewHolder and OffersBannerBinding's sViewsWithIds. Any remaining uses still need a project-wide search. A test should inflate the layout, check that bind succeeds, and check that a missing view reports its resource name.